The capability-reading transactions do not share one shape. TributaryCapabilityTask and its siblings each take a different second constructor argument (TransactionLevel, Messenger, EventFirer and others), and their lifecycle hooks receive a RequestSender. Some siblings also extend different base classes. The wanted outcome is for all of them to fit the common TerminalTransaction contract: the constructor takes the framework's execution hook and HasRenderer, and prepare, onCommit, onRetry and the request helpers work on the configuration status object the base class now passes in. That way they compile and run against the shared framework.

Today TributaryCapabilityTask takes a TransactionLevel and a HasRenderer, passes both to super along with the name, and its prepare, onCommit, onRetry and sendCapabilityRequests methods all take a RequestSender. The surrounding framework is moving to a single TerminalTransaction base whose hooks hand over a ConfigStatus, and whose constructor expects wmt.common.framework.ExecutionHook and wmt.common.framework.HasRenderer. Because the methods are protected final overrides, the old RequestSender signatures would probably no longer override anything and would break the build. The same rework is needed in BandCapabilityCommand, RadioSettingsCommand, EthernetPacketSizeState and LoopbackPhaseTracker, so I follow the same pattern everywhere.

I write the fully qualified wmt.common.framework names in the constructor. That way this file does not depend on which imports happen to resolve ExecutionHook and HasRenderer. The other option is to keep the local parameter types and adapt them, but that would add a wrapper the other transactions don't use. I leave the behavior alone. When optimizationEnabled is set, the last-index query is still skipped and the row limit stays fixed at 255. onCommit still sets the timeout to threshold + 1 and mode 2 and resets currentIndex to 0. The nine column requests still go out in the order that onNotice reads back by position 0 to 8. The queue.send calls need ConfigStatus to offer a matching send, which I still need to check.

A test should build the task with an ExecutionHook and HasRenderer. It should check that onCommit sets a timeout one above the threshold and sends nine requests for index 0 in the documented column order. It should also check that onRetry resends the same nine requests.